Nothing checks how the tyre list pages through the shop's catalogue. The server counts pages in whatever size is asked for. If the list shows 20 tyres first and then asks for the next page in a smaller size, an off-by-one page number either repeats tyres already on screen or skips some. That would go unnoticed. I want a regression test that opens the tyres tab against a fake shop, scrolls past the first 20 tyres and confirms two things: the next request fetches the tyres that follow, and the list reads 1 to 30 with no repeats or gaps.

The existing BuyTireTest drives the real MainActivity under Robolectric with Koin wiring. It covers details, fitting locations and filters, but nothing covers loading more tyres. The tyres tab gets its data from NOPRepository through getTires(page, limit), and filterTires for filtered lists. The list the user sees is TiresFragment's viewModel.pagedList, and further pages come from viewModel.paginate(). The risk is in how the page number is worked out after the first load. The first screen probably asks page 1 with a limit that returns 20 tyres, and later pages probably use a limit of 10. In that case the next page to ask for is 3, because page 2 of 10 is tyres 11 to 20, which are already shown.

To test this I need a server whose answers depend on the page and limit it is given. I plan to build a fake NOPRepository with java.lang.reflect.Proxy and register it through loadKoinModules, so it replaces the real repository for this test. Each Tire is made by parsing a small JSON object with Gson, so I only have to fill productId. The fake handles getLanguageFromLocale, getTires and filterTires, and throws IOException for any other method. That way an unexpected call fails loudly instead of returning null. I prefer a Proxy to a hand-written class because NOPRepository probably has many methods this test doesn't care about.

Two helpers keep the test short. tyresTab() opens MainActivity with FLAG_ACTIVITY_SINGLE_TOP, selects R.id.tab_tires, and waits with idleUntil until a TiresFragment with a view is attached in the navigation host's child manager. listed() maps pagedList.value to product ids. The value is cast loosely and non-Tire rows such as a loading footer become null, so they show up in the comparison instead of being silently dropped.

The test's fake server records every page it is asked for and returns the ids (page−1)·limit+1 through page·limit. It waits until at least 20 tyres are listed and checks that they are exactly 1 to 20. Under Robolectric the scroll-to-end trigger might not fire by itself. So if only one request has been made, the test calls paginate() directly, then waits until more than 20 rows are listed.

The test pins down two things. The first two page requests must be 1 and then 3. The first 30 listed ids must be exactly 1 through 30, which catches both duplicates (a second request for page 2) and gaps. The filtered list is left at its empty default here, because this test is only about plain paging.